The home screen fragment calls its helpers and widgets through short, meaningless method names: `c1_2.b`, `h1_2.c0` and `h1_2.Q0`, and on the refresh layout, header adapter and app bar behavior, calls like `J`, `G`, `z`, `i`, `w1` and `h`. Nobody can tell from the source what these do without looking each one up, which makes the fragment hard to review and risky to change. I want every call to use the libraries' real, descriptive method names. Behaviour must stay exactly as it is: same banner sizes, refresh flow, click handling and match-time window.

Today the fragment wires its screen through opaque calls:
- **Header list:** it registers an item click on `headerAdapter` with `i` and fills the header list with `w1(cachedMatch)`.
- **Banner:** it sizes the indicator with `c1_2.b(5f)` and `c1_2.b(10f)`.
- **Refresh:** it hooks pull-to-refresh with `refreshLayout?.J`, stops the spinner after `getMatches` with `G()`, and triggers a refresh on event "0" with `z()`.
- **App bar:** it resets the app bar with `behavior.h(0)`.
- **Match window:** it computes how far a match start is from now with `h1_2.c0(h1_2.Q0(startMillis), 3600000)`.

From the call sites and the comments, these must be:
- `dp2px` conversion on `SizeUtils`;
- a millis-to-Date conversion plus a time span against now in hour units on `TimeUtils`;
- `setOnRefreshListener`, `finishRefresh` and `autoRefresh` on the smart refresh layout;
- `setOnItemClickListener` and `setList` on the adapter;
- `setTopAndBottomOffset` on `AppBarLayout.Behavior`.

The problem is purely legibility: the behaviour is right, but the names hide it.

I could keep the short names and add comments, or wrap them in small local helpers with readable names. Both leave the unclear identifiers in the codebase and add a layer that every other screen would have to copy. The same mapping is being applied across the other fragments and activities, so the clean route is to call the library methods by their proper names and import `SizeUtils` and `TimeUtils` directly. Then this fragment reads the same as `TransferListFragment`, `ScheduleFragment`, `ExpertHomeActivity` and `DateUtils2`.

The part that needs the most care is the match-time check. The span uses unit 3600000, so it is in hours. The condition `span > -8 && span <= 0` has to stay byte-for-byte, including the exclusive lower bound and inclusive upper bound. The sign convention of `getTimeSpanByNow` must match what `c0` returned, or the window would flip. Matches without `realMatchTime` are still skipped via `return@forEach`, and `startMillis` still multiplies seconds by 1000L.

The refresh listener lambda names its parameter `refreshEvent` without a type. Elsewhere the listener parameter type becomes `RefreshLayout` instead of the old `RefreshEvent`, so I should check that nothing in the body relies on the old type. Type inference should otherwise handle it. `setIndicatorWidth` takes ints, which `dp2px` returns, so the chain keeps compiling.

Beyond this file, every other caller of the short names on these classes needs the same treatment, or the build breaks once the old names stop resolving. That covers:
- `e1`, `e`, `g`, `q`, `B`, `g0` and `b` on the app bar;
- `L` for current millis;
- `LiveEventBus.get`, which now needs an explicit generic.

I'll still need to sweep the remaining modules for stragglers.

A test should pin down these behaviours:
- The banner indicator gets 5dp and 10dp converted to pixels.
- A pull-to-refresh posts to `homeViewModel.liveData` and ends with the spinner finished once `getMatches` returns.
- Event "0" resets the app bar offset to 0 and starts an automatic refresh, while any other value does nothing.
- For the match check, spans just inside and outside the window behave the same as before: starts at -7 and 0 hours qualify, and -8 and +1 do not.
- A single qualifying match is enough to reload.